The medical-record screens no longer compile against the updated shared widgets. RefreshLayout, EmptyLayout and SearchBar now expose their listeners as assignable properties, and untyped findViewById calls no longer infer a type. The screens need to build again and keep wiring the same refresh, reload and search behavior they have today.

In this fragment, setupEvent registers three listeners by calling setter methods. It passes an anonymous OnRefreshListener to refreshLayout, whose onStartRefreshing calls loadData. It passes an OnEmptyLayoutListener to emptyLayout, whose onReloadClick calls refreshLayout.refresh() and returns true. It passes an OnSearchBarListener to searchBar. The widgets now expect callers to assign to onRefreshListener, onEmptyLayoutListener and onSearchBarListener, so I will turn each call into a property assignment and keep the object bodies exactly as they are. The only other edit is dropping the trailing parenthesis after the closing brace.

Keeping explicit objects matters, because a SAM-style lambda probably no longer converts for a Kotlin interface property. That is why UsedDrugActivity's trailing lambda has to become a full object that implements onReloadClick. setLoadMoreEnable(false) and the adapter's click listener stay untouched. The sibling screens also need findViewById<View> before their casts, and QuestionLibActivity needs a View import. A test should check that pull-to-refresh still calls loadData and that reload still triggers a refresh.